When submitting a ticket survey score fails, the loading spinner shown during the update never goes away, so the user is left staring at a stuck progress bar. On a failed request the spinner should disappear just as it does on success.

When the user submits a score, TicketSurveyDialogFragment sends an "UPDATE_SCORE" request, creates a MyErrorController with mContext, and calls showProgressbar(). The comment there says the bar is hidden in notifySuccess. The response callback's notifyError only logs the VolleyError with Log.i, so nothing hides the bar on failure. That is the cause of the stuck spinner.

The simplest fix mirrors what success probably does: in notifyError, build a new MyErrorController from mContext and call hideProgressbar(). I am assuming the progress bar is shared state behind the controller, not tied to one instance. That seems likely, since a fresh instance is also created when showing it, but I still need to check it in MyErrorController. I also want to look at whether mContext could be stale if the dialog has already gone away by the time the error arrives. I will update the comment so it says the bar is hidden in notifySuccess or notifyError. A test should force the score update to fail and check that the progress bar is no longer visible afterwards.